Every screen that sets up a SpinnerEx passes a bare `1` as the display-mode argument to `setupFromList` and `setupFromArray`. A reader can't tell what that number means or what other values would do, and it's easy to pass the wrong one. Callers should state the mode by a readable name. Spinner behaviour on these report, resident, appointment, leave and land screens must stay exactly as it is.

Today each filter and form spinner is set up with a literal `1` as the third argument: the community, state and type filters here, and the state, type, user, unit, approver, time and method spinners on the other screens. The spinner treats that integer as a display mode. The code gives no hint which mode `1` is, so anyone adding a spinner copies the number without knowing whether multi-select or some other mode exists. My plan is a named constant on SpinnerEx, `DISPLAY_MODE_SINGLE`, whose value must stay 1. Call sites then read as intent, and behaviour cannot shift. An enum would be cleaner, but it would change the method signatures and anything else that passes an int. A constant keeps the API as it is.

I need to replace every call site, including the ones on screens I'm not editing here, so that no bare `1` is left for this parameter. The trailing boolean, which is true for the report, appointment and leave filters and the leave type spinner but false elsewhere, stays as it is. The `selectItem`, `setHint` and `setEnabled` calls after setup stay as they are too. A search for `setupFromList(`/`setupFromArray(` with a numeric third argument should find nothing afterwards. A small test should assert that `DISPLAY_MODE_SINGLE` equals 1, so the default filter state, index 0 meaning "all" and state -1, keeps working.